The fingerprint callback class and the helper that starts authentication are hard to read because their local names say the wrong thing. A CryptoHolder is called "authCallback", the auth view model is called "dialogFragment", the listener is called "onGoingAuthCallback", and the helper's cancellation signal is misspelled "canelObj". There is also redundant noise, such as an explicit no-argument super call, a throwaway alias of the owner field, a double cast, and a stray double space in the class declaration. I want these names to match what the values are, with runtime behaviour left exactly as it is.

FingerprintCallback forwards the platform's four authentication callbacks to whatever listener sits in the owner's wrapper. Error and success cast owner.wrapper to CryptoHolder and call onError or onSucceeded on its mac field, treated as an AuthListener. Failure and help also reach through the listener's modelReference to an AuthViewModel. A failure is posted to failureLiveData only while the model is reachable and awaitingResult is set. A help message is posted to helpMessageLiveData whenever the model is reachable. Both create their MutableLiveData on first use. None of that logic is wrong. The trouble is that a reader has to work against the names to see it.

The names are the real defect. The CryptoHolder is bound to a variable called authCallback, even though the class itself is the auth callback. The view model is bound to dialogFragment, which suggests a UI fragment rather than an AuthViewModel. The listener goes through two variables: first cast to AuthListener, then recast into onGoingAuthCallback as a ViewModelAuthListener. In the success path, a local holder merely aliases the final field owner. In FingerprintHelper.authenticate, the CancellationSignal is spelled canelObj. I'll rename these to wrapper, listener, model and cancelSignal, which say what each one holds.

For failure and help, I'm going to cast wrapper.mac straight to ViewModelAuthListener rather than going through AuthListener first. The intermediate cast doesn't narrow anything that the second cast doesn't already check. If mac is not a ViewModelAuthListener, the final cast throws ClassCastException either way. If mac is null, both forms give null, and modelReference still dereferences it. So the failure modes stay the same. The error and success paths keep their single cast to AuthListener, because they only need the interface method.

Dropping the holder alias is safe because owner is final and nothing between the alias and its use could change what it points to. The explicit super() in the constructor is what the compiler inserts anyway. Removing the extra space in "public final  class" is purely cosmetic. I'm deliberately not restructuring the methods or pulling the repeated wrapper-and-cast sequence into a helper. That would make the change harder to check as behaviour-neutral, and the goal here is readability without touching semantics. The comments describing the cast requirements and the posting rules stay as they are, since they're still accurate.

Alongside this, FingerprintHelper gets its misspelled local renamed wherever it is declared, assigned from cancel.platformSignal, and passed to fingerprintManager.authenticate. The locking and create-once logic around platformSignal stays exactly as it is. Nothing public changes: no signatures, no fields, and no class names. Callers should need no edits, though I'll still do a project-wide build to confirm that nothing referred to these locals in some odd way.

Tests should pin down the behaviour so they pass unchanged after the rename. Error forwards the id and string to onError. Failure posts true only when the model is reachable and awaitingResult is true, creates failureLiveData lazily, and posts nothing when the model is gone or not awaiting. Help posts the help string whenever the model is reachable, regardless of awaitingResult. Success with no crypto object yields an AuthOutcome with a null CryptoHandle and the biometric result type. On the helper side, a test should check that a handle cancelled before authenticate gets a signal that is already cancelled, and that the same signal object is the one handed to the platform.